The banner composables, along with several other Compose screens, build their layouts through helper calls with names like `ti0.h0_2.P`, `androidx.activity.p_2.k`, `t_2.g`, `androidx.appcompat.widget.n_2.s` and `androidx.activity.q_2.d0`. Some of these sit in packages that have nothing to do with what they do. Reading or changing the banner means guessing that one call sets a node property, another adds a background and another adds padding. I want these call sites to use helpers whose names and homes say what they do, so the UI code can be read and maintained. Rendering and behaviour must not change.

The banner code repeats one pattern for each layout node: the outer node, the inner node, the column and the body column. For each node it gets the `ComposeUiNode` setters for measure policy, density, layout direction and view configuration. It then applies each value through `ti0.h0_2.P`. The last setter goes through `androidx.activity.p_2.k`, which returns the `SkippableUpdater` handed to the materializer lambda. For nested nodes, `t_2.g` does all four steps in one call. Modifiers are built the same way. `androidx.appcompat.widget.n_2.s` applies a colour and shape background. `n_2.p` draws the header and footer shadow. `androidx.activity.q_2.b0` and `q_2.d0` add padding. `p_2.l` opens the groups for a column and returns its measure policy.

None of these names say what the call does, and the packages point to the wrong libraries. That is the whole problem. The logic itself is fine, but every edit means tracing through these indirections. The same helpers appear in `MaxLengthTextField`, `FileVaultContentLambda`, `LoadingScreenKt` and other screens. Renaming them in one file only would leave two vocabularies for the same operations.

My plan is to keep every call site and its argument list exactly as they are and only point each call at a helper named for its job. Node property updates go to `compose.Updaters.set`. The view-configuration step goes to `compose.ComposeNodeHelpers.setViewConfiguration`. The combined setter goes to `LayoutNodes.setProperties`. Background and padding join the existing `compose.ValueClassCalls` next to `size`, `height` and `roundedCornerShape`. The shadow goes to `DrawBehindShadow.shadow`. Column group setup goes to `compose.ComposeGroups.startColumn`.

I could instead inline the bodies back into plain Compose calls. That would change the composition group keys and the order of calls, which risks changing how the UI recomposes. Keeping the call shape means the only change is the name.

Some details need care. Both `b0` (three arguments after the modifier) and `d0` (five) become `padding`, so the overloads have to resolve by arity. The trailing ints (`2`, `13`, `5`) must keep their meaning as the masks that pick which sides use defaults. The footer's bottom padding of `button != null ? 12 : verticalPadding` must stay intact.

The view-configuration helper is probably declared to return something more general than `SkippableUpdater`, so those call sites need an explicit cast. `n_2.s0`, used to read `canScrollForward` and `canScrollBackward` as state, is a separate helper and stays as it is. Inline comments that refer to "the d0 argument" describe the argument position and may need rewording later.

The imports follow from this. `app.parcel.t_2` becomes `app.parcel.LayoutNodes`, and `app.ui.shadow.DrawBehindShadow` is added. The other screens need the same renames, including `LoadingScreenKt`'s `n_2.t` background call. Their now-unused imports must be dropped so nothing still points at the old classes.

Behaviour should be identical, so the test is to check that nothing moved. The header and footer still show the shadow and rounded background only while the scroll state can scroll backward or forward. The padding matches what it was before. The close button is still 20 and the icon is still 48 high. A screenshot or semantics comparison of the banner before and after, plus a full compile of every screen that uses these helpers, would pin that down.